The layout `item_dalravel_item` is still bound through a class with the unclear name `DalraVelItemBinding2`. That name says nothing about what the item holds. I want the binding renamed to something that says it represents an order. The data binder mapper should keep creating the correct binding for that layout under the clearer name.

Today the mapper handles the `LAYOUT_ITEMPAYLATEITEM` case by checking whether the view tag equals "layout/item_dalravel_item_0". If it matches, it builds a `DalraVelItemBinding2` from the component and view. Any other tag throws an IllegalArgumentException that names item_dalravel_item. The trailing "2" in the class name sits next to `DalraVelItemBindingImpl` in the imports, which makes it easy to mistake one for the other. I am renaming the class to `DalraVelOrderBinding` and pointing the import and the constructor call at that name. The tag check and the error message stay as they are.

The class itself is defined elsewhere, so its rename and every other reference to `DalraVelItemBinding2` probably need a look too, such as adapters or fragments that cast to it. Otherwise the build breaks. A test should inflate item_dalravel_item and assert that the mapper returns a `DalraVelOrderBinding`. It should also check that a mismatched tag still throws.